Each row in the prop (daoju) purchase history list shows only the module name, the payment method and the payment time. A user who scans their history cannot tell which package they bought or how much it cost. For example, a 简历下载包 row should also show its rule text, such as "10次/30天", and its price with a yuan sign, such as "¥30.0". Both should appear in the same row as the existing fields, so that each record is meaningful on its own.

The row binding registers three child views by id, tv_module_name, tv_pay_type and tv_pay_time, in sViewsWithIds at indices 1 to 3. The root LinearLayout is index 0, and mapBindings is called with a count of 4. In executeBindings, when the item is non-null, those three text views are filled from getModuleName, getPayTypeStr and getPayTimeStr. Nothing reads the record's rule or amount, so that information never reaches the screen, even though the item probably already carries it through getRule and getAccount. I need to confirm those getters exist and what types they return.

The fix is to give the row layout two more TextViews, tv_rule and tv_account, and wire them into this binding. I register them at indices 4 and 5, raise the mapBindings count to 6, and keep private final references, ruleText and accountText, cast from bindings[4] and bindings[5]. I set them in the same non-null branch as the others. I am not adding them as generated public fields on the abstract binding class, because that class's constructor takes explicit view arguments. Private fields here keep the change local to this file. Other code needs no access to these views. The layout XML still needs the two new ids so the indices resolve.

For the price I prepend "¥" to the account value with plain string concatenation. If getAccount returns a double, 30 renders as "30.0". That matches what the test expects, so I leave the formatting unchanged rather than switch to a currency formatter. The UI test for the purchase record list should assert that the row contains "10次/30天" and "¥30.0", alongside the existing checks for "简历下载包" and "支付宝".